The live-data holder inside the work operation class is typed by an opaque class, `b0_2`, and is driven through single-letter calls such as `j(state)`. Nobody reading `setState` can tell that it posts a value to observers. Callers and tests should use the standard, readable `MutableLiveData` API, with `postValue`, `setValue`, `onActive` and the related names, and keep the same behaviour.

`setState` casts `first` to `b0_2` and calls `j(state)`. The tests show `j` acting as postValue and `i` acting as setValue. The constructor's default branch creates a fresh `b0_2()` for every type not listed. The behaviour is fine, but the names hide it. I'm making `MutableLiveData` the real class in `androidx.lifecycle`, with `postValue` and `setValue` built on `LiveData` members like `mPendingData`, `NOT_SET`, `mPostValueRunnable` and `mData`. Then this file only needs its import, the cast and the construction switched.

`setState` can be called from a worker thread. So it has to stay on `postValue` rather than `setValue`, which calls `assertMainThread` and throws off the main thread. Back-to-back posts coalesce into one main-thread task, and the last value wins.

Every other user of `b0_2`, `y_2`, `z_2` and `c0_2` needs renaming too, probably to `ObserverWrapper`, `LiveData` and `Observer`. The tests should pin down that setValue of a, posts of b and c, and then a post of d after the main looper idles deliver a, c, d, and that setValue off the main thread raises IllegalStateException. They should also check that after `setState` and an idle main looper, `mData` holds the state.